In the user profile collection grid, calling setFeedList again, for example after a refresh or when a new page of results arrives, misbehaves. Load-more can fire several times for a single scroll. A list that is longer or shorter than the previous one is not shown correctly. Repeated calls to setFeedList should behave like the first: one load-more trigger, and the grid matching the current list.

Today UserMyCollectionAdapter.setFeedList checks whether the RecyclerView's layout manager is a GridLayoutManager. If it is, it adds a new OnScrollListener on every call, and nothing removes the earlier ones, so listeners stack and each one can call onLoadMoreListener. It then calls notifyItemRangeChanged(0, feedList.size()). That only reports changes within the range covered by the new list. When the list grows or shrinks, RecyclerView gets no insert or remove events, so its cached count disagrees with getItemCount.

I'll guard the listener with a boolean field in the adapter so it is attached only once per adapter instance. I'm choosing this over removing and re-adding the listener because the one listener reads this adapter's state, so it keeps working after the list is swapped. For the refresh I'll call notifyDataSetChanged, because I don't know the difference between the old and new lists. The same pattern exists in the posts, reels, stories and highlights adapters, so they need the same fix. A test should call setFeedList twice with lists of different sizes and then check two things: exactly one scroll listener is registered, and the displayed count equals the new list's size.